The update-download code, and several other classes, do their parameter null checks and null-safe equality tests through a helper with an unclear name and single-letter methods (p5.g_2.e, .d, .a). Each takes the label first and the value second. A reader cannot tell what these calls do without looking them up, and the unusual argument order is easy to get wrong. I want these checks written with the standard Kotlin runtime helpers, with behaviour unchanged, so the intent is obvious at each call site.

In startDownload, the context parameter is checked for null with p5.g_2.e("context", context). The built Intent is checked with p5.g_2.d("putExtra(...)", intent). Whether a running download belongs to the same release is tested with p5.g_2.a, and a mismatch throws IllegalStateException("Check failed."). Another method also uses p5.g_2.a to compare the state's status with "downloading". Judging by the labels and how they are used, these are probably parameter null checks, expression null checks and null-safe equals. Their names say none of that.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead rename the helper, but it would remain a private copy of something the runtime already provides, and the standard names are what Kotlin-oriented readers expect. The real trap is argument order. The old helpers take the label first, while the Intrinsics methods take the value first. Every null-check call has to be swapped, or the check ends up testing the string literal. areEqual must stay null-safe on both sides, because downloadState3 can be null and so can the release taken from it. I still need to confirm that the old helper behaves the same way, in particular which exception it throws and what message it gives.

The same rewrite applies to the other classes that use these helpers: metering rectangles, package signatures, the download-state equals method, the plugin, and others. After that I should check whether p5.g_2 has any callers left. Tests should cover three things: that a null context still fails naming "context", that a matching release passes while a different one throws "Check failed.", and that a null or non-"downloading" status leads to the early return.